Our activities launch themselves and inject dependencies in several inconsistent ways: setTransition, setMode and applyOpenTransition for transitions, and getAppComponent(), appComponent().screenComponent() or getAppInstance() for injection. The order-ahead check-in screen should follow one consistent convention for both, so the codebase is uniform and easier to maintain.

In the check-in activity, the static launcher starts the activity for result with request code 29. It then calls the unqualified static setTransition(source, "MODAL"). onCreate injects through getAppComponent().getActivityComponent().inject(this) before calling super.onCreate. Other screens do the same two jobs in different ways. For transitions they use setTransition, setMode or applyOpenTransition. For injection they use getAppComponent(), appComponent().screenComponent() with per-screen inject methods, or getAppInstance().appComponent(). I'm settling on a single pattern for all of them: the qualified BaseActivity.applyTransition(activity, type) and getApp().getAppComponent().getActivityComponent().inject(this). I'm choosing this over keeping any one of the existing variants so that every screen reads the same.

For this file, the transition type stays "MODAL" and the request code stays 29. Injection still happens before super.onCreate, so the presenter is set before base setup, as the comment says. BaseActivity has to expose applyTransition and getApp. The old helpers probably should go once every caller has moved over, and the remaining activities need the same edits. A test should launch the activity and check that the presenter is injected and the modal transition is applied.